In the training-plan tracking method of TrainingEventsUseCase, the map of analytics properties is named `event`. That is misleading, because it holds only the key/value properties and not the event itself, whose name is passed separately. The map should be renamed so readers don't confuse the two. Behavior must stay exactly the same.

Right now the method builds a mutable HashMap called `event` holding next_training_id, next_training_title, CURRENT_PROGRAM and the other fixed entries. It adds prev_training_id and prev_training_title only when the previous values are non-null, then calls trackTrainingEvent with "training_trainings_plan" and that map. The event name is the string literal, so calling the map `event` blurs the difference between the event and its payload. I'll rename it to `properties`. This is the same kind of cleanup as giving `o` a clearer name in CacheManager and `nLimitedProgress` in RationsUiMapper.

It is a local rename only. The keys, the conditional insertion of the prev_* keys, the HashMap type and the call arguments all stay the same, and the comments describe the map without naming the variable, so they still read correctly. An existing or new test should still confirm two things. A first training, with null previous values, sends only the next_* and program keys. A later training also carries both prev_* keys.